The target-language selection screen no longer fits the consolidated codebase. Its helpers (drawable utilities, the language comparator, the language item model, the app utilities and the database helper) now live under a single `app.*` namespace. The shared utility methods have also been standardised: one restart call, one label-loading call, one screen-tracking call and one drawable getter. This screen still imports the old packages and calls the old method names, so it is out of step with the other screens being migrated. It should use the same shared helpers, with its behaviour unchanged.

Today this dialog-style activity pulls its helpers from loose top-level packages: `graphics`, `comparators`, `model` and `utils`. It calls methods by names the other screens have stopped using. The screens changing alongside it import `DrawableUtils` from `app.graphics`, `LanguageItem` from `app.model`, and `AppUtils` and `DatabaseHelper` from `app.util`. They record screens through `AppUtils.getInstance(...).trackScreen(...)` and call `AppUtils.restartApp` when `AppUtils.status` is 0. This file has to follow the same layout.

The work is mostly mechanical, but each call must map to its counterpart with the same meaning. In the status-0 branch, I replace the old handler with `AppUtils.restartApp(this)` and keep the `finish()` after it. That branch still creates no views, database or listeners, so fields such as `progressBar` stay null, as the existing comment says. The label keys go through `loadLabels` on the `AppUtils` instance, and the result still replaces the empty `HashMap` created just before it. Page tracking switches from `getHelper(this).trackPage` to `getInstance(this).trackScreen` with the same `"target_selection_dialog_page"` name. The static `ActionBarHomeActivity.loadLabels()` becomes `ActionBarHomeActivity.getLabels()`; its return value is not used here, so it is probably called for its side effect, which I should confirm. The edit and arrow icons load through `DrawableUtils.getDrawable` with the same drawable resources. `LanguageComparator` moves to `app.sorting`.

I am choosing a straight rename over keeping thin forwarding methods under the old names. The other files in this batch already drop the old names entirely, so shims would leave two ways to do the same thing. I am also leaving unrelated oddities alone: the map that is created and then immediately overwritten, the preference file name, and the disabled base button with its code-0 listener. None of them belongs in a package move. I still need to check that nothing else in the project imports the old `comparators`, `graphics` or `utils` packages, and that the renamed `AppUtils` and `ActionBarHomeActivity` methods really take the same arguments.

Beyond compiling, a test should pin down the status-0 path: the activity asks for a restart and finishes without inflating the layout. On the normal path, it should check that the screen is tracked under `"target_selection_dialog_page"`, that the requested label keys come back from the label loader, and that both image views receive their drawables.